The chat adapter no longer compiles against the rewritten user-state store, because it reads the current user's photo and ID as properties. The chat screen must keep showing my avatar on my own messages and still tell mine from the other side's.

The adapter's convert logic reads AppData.userPhotoUrl to load the right-hand avatar. It compares AppData.userId with item.send_userid.toString() to pick the layout: setFlag(1) for the true branch, with the time shown in tvTimeRight. AppData is now a plain Java class of static methods backed by SharedPreferences. A static getUserId() is not exposed to Kotlin as a synthetic property, so both reads break. The fix is to call AppData.getUserPhotoUrl() and AppData.getUserId() directly. A Kotlin wrapper or extension properties would hide the change but add indirection for no real gain, and the other Kotlin callers such as CommonWordsActivity already switch to explicit getter calls.

One edge case: when nobody is logged in, getUserId() probably returns an empty string, since the backing get defaults to "". An empty string never equals a real send_userid, so every message would fall to the left-hand branch. A test should check that a record whose send_userid matches the stored ID gets flag 1, and that a non-matching record does not. Other Kotlin files that read AppData through property syntax still need a look.